Many UI test classes each keep their own private copy of a helper that presses and releases a device key (ScenePixels, Browse, ChatLogTest, BrowserScreenTest, ListsTest, StatusInputTest, and others). These duplicates should give way to one shared key-press helper that every test uses, so key handling is defined and maintained in one place.

Right now SceneBTest drives the carousel through ScenePixels.key, which sends Emulator.display().keyPressed and then keyReleased for the code. It uses -4 for right and -3 for left, and the comment on that helper lists UP -1, DOWN -2, LEFT -3 and RIGHT -4. The same two-line body is repeated in Browse and in several test classes. PickersPanelsTest does the same thing inline inside its keys loop. Emulator already gives the tests display, field and waitFor, so it is the natural shared place for the helper. I put it there rather than keeping it in ScenePixels, which is a pixel utility other tests would have no reason to import.

In this file I only change the calls from ScenePixels.key to Emulator.key and leave the codes and the waitFor checks on s.selected.title as they are. Taps still go through ScenePixels.tap. SceneATest gets the same edit. The other classes drop their private copies and add a static import. The behaviour has to stay the same: one press followed by one release, so the existing assertions about the selection moving from Joe to Ann to Bob still hold.